The community history screen (the 问答记录 page) calls the toolbar, action bar, fragment manager, view pager and menu helpers through one-letter method names and odd type names such as `dv` and `at`. It is unclear what these do, and they probably do not match the support library API the project builds against. Other activities have the same problem. The screen should keep its current behaviour: the same title, tabs, delete action and page tracking. It also needs a clear way for its tabs or message handling to ask it to redraw its menu, so the delete item and unread badge stay correct.

Right now `onCreate` calls `a(mToolBar)` and then `g().a("问答记录")` to install and title the toolbar. It passes `f()` into `CommunityHistoryPagerAdapter`. The menu code marks the delete item with `android.support.v4.view.at.a(deleteAllItem, 1)`. `onResume` calls `d()` and `mViewPager.a(pageChangeListener)`, and `onPause` calls `mViewPager.b(pageChangeListener)`. The listener field has the type `android.support.v4.view.dv`. From where each call sits, I read them as `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportFragmentManager`, `MenuItemCompat.setShowAsAction`, `supportInvalidateOptionsMenu`, and `add`/`removeOnPageChangeListener`, with the field typed as `ViewPager.OnPageChangeListener`. I'm renaming to those named APIs, and the sibling activities (capture, workout plan, study setting, charts) get the same treatment so the project compiles consistently.

I'm also adding a public `refreshState()` that simply calls `supportInvalidateOptionsMenu()`. Callers could call that method directly. A named entry point says why the menu is rebuilt: the delete item and unread badge follow the current tab and message count. It also keeps `CommunityHistoryPageListener` or the fragments from depending on an action bar detail. I still need to check which of them should call it when the page or unread count changes. I'm keeping the add/remove pair rather than a set-style call, so other listeners on the pager aren't replaced. Both calls must use the same `pageChangeListener` field so the removal in `onPause` matches the addition in `onResume`. The literal `1` in `setShowAsAction` stays as it is, probably meaning show-if-room.

A test should check four things. The toolbar title reads 问答记录. Resuming adds the listener exactly once and pausing removes it, so repeated resume/pause cycles don't stack listeners. Resuming rebuilds the options menu, and calling `refreshState()` rebuilds it again, so `onCreateOptionsMenu` runs and the delete item appears.